When a database call fails inside one of the helper's observables, the exception is only logged. The subscriber never gets an item or an error, so it waits forever with nothing to report. Failures should reach the subscriber's error path so callers can react and show the problem.

At the moment, makeObservable wraps a Callable in Observable.create. On each subscription it calls func and passes the result to subscriber.onNext. If func throws, the catch block only logs the message through L.e. The exception is swallowed, and the subscriber gets neither a value nor a terminal signal. Any onError handler a caller wrote never runs, and anything that waits for a result or a terminal event, such as a spinner or a chained operator, probably hangs. The Javadoc even records this as intended behaviour, which is the real problem.

The fix I want is to keep the log line and also call subscriber.onError(ex) in the catch block. That hands the failure to the standard Rx path rather than inventing a default value. I'll update the Javadoc to say errors are logged and passed to onError. Some callers probably subscribe without an error handler, and in RxJava 1 that can throw OnErrorNotImplementedException, so those subscriptions still need a look. The success path does not call onCompleted here, and I'm not changing that. A test should use a Callable that throws and assert that the subscriber receives onError with that same exception and no onNext.